Camera fragments collect flows tied to the view lifecycle in two inconsistent ways. Some pass the flow into a standalone helper imported from the extensions package. Others call it on the flow and pass the fragment explicitly, as in `this@CameraLiveViewFragment`. Every fragment should use one short form: called on the flow, taking only an optional lifecycle state and the block. Collection behaviour, including which lifecycle state each collector starts at, must stay exactly the same.

Right now `HomeCameraDetailFragment` calls `collectFlowOnView(flow) { }` and `collectFlowOnView(flow, Lifecycle.State.CREATED) { }` through an import from `utils.extension`. `CameraLiveViewFragment` and `SettingCameraImageModeFragment` instead write `flow.collectFlowOnView(this@Fragment, state, block)`. Both forms do the same thing, but repeating the fragment reference is noise. Having two spellings also makes it easy to pick the wrong owner. The fix is a receiver-style helper that the fragment itself provides, probably on the shared base fragment. It would be called as `flow.collectFlowOnView(state) { }` and pick up the fragment's view lifecycle implicitly. Once that exists, the top-level import goes away in every caller. I'll still check that no other code relies on the old function before deleting it.

Every call site in the camera fragments has to move over, including `CameraPlaybackFragment`. The lifecycle states must carry over unchanged. The manager flows stay at `Lifecycle.State.CREATED`, the settings property collectors keep an explicit STARTED, and calls with no state keep whatever the default was. I need to confirm the new default matches the old one. The nested case matters most: `observeCameraProperties` runs inside the manager collector's block, so each emitted manager registers its own set of collectors. A test should pin down that collectors start and stop at the same states as before, and that a new manager still gets fresh collectors.